The profile screen's presenter no longer lines up with its view after the view's API was reworked. Saving sends the wrong gender and country values, and loading a profile no longer fills in the birthday, sex and subscription checkboxes. Both directions should work again.

Right now the presenter builds its save request from profileFragment.gender and profileFragment.country. When it fills the form, it assigns view.birthday and view.sex, and the three subscription flags newsChecked, notificationsChecked and smsChecked. The view has changed. What the save payload needs is sexValue and countryCode. Birthday and sex are now set through setter methods, and the checkbox properties use an "is" prefix. The country display already goes through setCountry(profile.countryName, profile.country), and that call stays as it is.

I'll switch the save call to read sexValue and countryCode. That is probably a better fit than passing display values like a gender label or a country name. For loading, I'll call setBirthday and setSex and assign isNewsChecked, isNotificationsChecked and isSmsChecked. The profile getters and setCountry stay untouched. showVerificationStatus still runs whether or not a view is attached.

The remaining view interface and any test doubles probably need to match these new names. A test should check that the saved request carries the view's sexValue and countryCode, and that loading a profile calls setBirthday and setSex and sets all three checkbox flags from receiveNews, receiveNotification and receiveSms.